Every Robolectric test class tears down the process-wide state by repeating the same reflection code: it releases the shared database helper and clears the singletons. The copies have already drifted, and only some of them clear AuthUtil. All tests should reset the same full set of state from one shared place, so that state no longer leaks from one test to the next.

Right now each tearDown in EditNoteActivityTest and its sibling test classes reads OpenHelperManager's private instanceCount by reflection and calls releaseHelper that many times. It then nulls AppState.instance and uses reflection to null ProStatusManager's instance. ProStatusManagerTest also nulls AuthUtil's instance, and SettingsActivityTest imports AuthUtil too, but EditNoteActivityTest and most other classes don't. So a cached AuthUtil can probably survive into whatever test runs next. I'll pull the whole sequence into one static reset helper in the test package, covering AuthUtil as well, and have every tearDown call it. The alternative would be a JUnit rule or a base class. I'm not using either, because some tearDowns have to run their own steps before this reset: destroying controllers, calling settle, clearing AppConfig.timingLogEnabled. A plain call lets me keep that order.

Once that's done, the imports for Field, ProStatusManager, AppState, AuthUtil and OpenHelperManager become unused in each test and should go. Exceptions: AppLockTest and MainActivityTest still reference Field elsewhere, and AppLockTest still references AppState, so I'll leave those imports there. The thing to check afterwards is that the test suite passes when the classes run together in one process, not just one class at a time.